The handle variables in NamedStringList.writeToParcel have opaque names (h0, h02). This makes it hard to see which beginField call each endField closes. Readers should be able to pair the object-level and items-field handles at a glance, with no change in behavior.

Right now writeToParcel opens an outer field with beginField(parcel, 20293) and stores the handle in h0. Inside the null check on items it opens field 1 into h02, writes the string list, and closes it. Then it writes title as field 2 and closes h0. The existing comment already says each handle must go back to its matching endField. With names like h0 and h02, that pairing is easy to get wrong, because the only difference between them is a digit suffix.

I'm only renaming them: objectHandle for the outer handle and itemsHandle for the one scoped to the items field. The call order, field ids, and null-skipping behavior stay exactly as they are, so the parcel bytes can't change. Since both names are local, nothing else in the project needs updating. Any existing round-trip test, including one where items is null and field 1 is absent, should still pass as-is.